The calendar filter view's public surface uses cryptic one-letter names: a() clears the stay, b() redraws the months, and the range callback is a(Date, Date). This makes the home calendar screens hard to read and maintain. Callers should use self-describing names instead.

Right now SyveroCalendarFilterView has a() that only delegates to clearSelection(), and b() that only calls build(). The range listener interface, itself named a, declares a single method a(start, end), which the view invokes after the end day is set. Both home calendar activities call calendarView.b() during setup and calendarView.a() from the clear button, and they implement a(Date, Date) to store the dates in AppSession. None of these names says what the member does, and a() next to a(Date, Date) is easy to confuse.

I'll rename the callback to onRangeSelected, drop the a() alias so callers go straight to the existing clearSelection(), and replace b() with a clearly named refresh that still just rebuilds. Behaviour stays identical. Both activities need the same updates, and any other implementers or callers still need a look. The interface name a and the other cryptic members, such as c(boolean) and b(boolean), I leave alone for now. A test should check that picking an end day calls onRangeSelected with start and end, and that clearing resets both.